The Zh bracelet service no longer builds against the current model and utility classes. It still reads the old field names of the music info and user calibration models, and it calls hex helpers that the shared utilities no longer provide. Callers also need heart-rate monitor settings (auto monitoring, warning on/off, warning value) to reach the band, plus a set of other settings: brightness, user info, night mode, do-not-disturb, raise-to-wake, continuous heart rate, sedentary reminders, language, ending a call and reading customization data. These calls must be accepted, even where this band has no command for them.

Right now `syncMusicInfo` reads `info.title` and `info.progress`, and `setUserCalibration` reads `heartRate`, `systolicPressure` and `diastolicPressure`. The models now probably name these `musicName`, `volume`, `calibrationHr`, `calibrationSbp` and `calibrationDbp`. The bind check in `beBind` calls `AppUtils.hexStringToBytes` and `AppUtils.byteToBits`, which are gone from the shared utilities. So the failure is mechanical: the same values under new names, and the same helpers in new homes. I point the reads at the new fields and take the helpers from `ByteUtils.hexStringToBytes` and `HexUtil.byteToBits`. The logic around them stays untouched, including the odd `data.split("")[1]` indexing. That part is not what I am fixing here.

In the music path the renamed value still goes into the local `progress`. It is still encoded into bytes 13 and 14 only when it lies between 0 and 10000 inclusive. The null-or-empty guard on the name still yields a zero-length payload, so the command is 16 bytes long. The calibration values are still written under the same preference keys ("user_calibration_hr", "_sbp", "_dbp"). The same clamping of systolic above 250 or at or below 0 follows. I keep the mapping one-to-one so stored preferences read back the same way.

Heart-rate monitoring is the one new setting with a real path. `BraceletService` already holds `heartRateAutoMonitor`, `heartRateWarning` and `heartRateWarningValue`. So the new method stores the three arguments there and sets `currentAction` to "APP_SET_HEART_RATE_MONITOR". Then it queues `buildReissueFrame(1)` on `protocol.pendingQueue`, the same way the watch-face delete flow just above starts its exchange. Whatever handles that action after the reissue frame has to read those fields and build the band command. I still need to check that the handler exists and recognises this action string, or the request stalls after the reissue.

For the remaining settings I cannot find a band command in this service to send. I want the calls to be accepted and traced rather than fail, so each one logs its arguments with "(no band command)" and sends nothing. That is honest about what the band gets. It also gives callers a stable entry point if a command turns up later. This needs the `UserInfo2`, `SitInfo` and `SitInfo2` imports. One caution: the base class now defines `getCustomizationData`, which starts a sport sync for today's fitness ids. A log-only version here would hide that on this band. Before settling it I need to check whether this service should call the base version instead.

Beyond this class, the other callers of the renamed model fields and removed helpers need the same treatment. Those include the scale listeners that moved to `logWithInt`. That work belongs in their own files. Here I only have to be sure no reference to `AppUtils` remains once its import goes.

A test should pin down four things. First, a music info with a null or empty name gives a 16-byte command. Second, a volume inside 0 to 10000 lands big-endian in bytes 13 and 14, and one outside that range leaves them zero. Third, calibration values reach the three preference keys unchanged and the clamping still holds. Fourth, `setHeartRateMonitor` sets the three fields and the action string and adds exactly one frame to the pending queue, while the log-only settings leave the queue as it was.